Each level test under the L101/L102 packages repeats the same boilerplate. Every one has its own private visibility helper, a hand-written shadowOf/ImageButton dance to read a button's drawable resource, and roughly a dozen lines that check the end-of-level screen. Those lines cover three stars, the visible menu/next/replay buttons, the hidden two-star graphic, next leading to a FlashCard for the following level key, replay restarting the same level, menu going to MainMenu, and back carrying the level key. The tests should read as the moves of the puzzle only, with the shared checks defined once, so that adding or changing level tests stays cheap and consistent.

Right now LCL20Test defines a private static shown(Activity, int) that returns findViewById(id).getVisibility(). Its image assertion casts to ImageButton, takes the drawable and asks shadowOf for getCreatedFromResId. After the final pick it asserts that Play.stars("lcl20") is 3. It then loops over menu, next, replay and stars3 to check each is VISIBLE and checks that stars2 is INVISIBLE. Last, it taps next, replay and menu and presses back, inspecting each started intent through shadowOf(level). LCL19Test and LCL37Test carry the same block almost word for word. LBL10Test carries a variant that has its own image helper and uses Play.follow for replay and menu.

The problem is duplication, not a bug. The end-of-level contract is the same for every three-star level, and only two values change: the current level key and the next one. Copying it into every test means each file imports FlashCard, MainMenu and Intent only to restate that contract. Any change to how the end screen behaves would then have to be made in every file.

Play already holds level, pick, tap and stars, so it is the natural home for this. I'll give it a public shown and a public image that return the visibility and the created-from resource id. I'll also add an assertThreeStarsEnd(Activity, String levelKey, String nextKey) that asserts the three stars and everything on the end screen. One alternative is an abstract base class for the level tests. That would tie every test to an inheritance chain when static helpers on Play already match the existing style. Another alternative is to keep shown local and move only the end checks, but that leaves half the boilerplate in place.

A few details need care. The replay check in the old tests compares against the level's own activity class, such as LCL20.class. The helper only gets the key, so it has to work out the expected class from the level key. Probably it can do this through whatever mapping Play.level uses, and I need to check that this mapping exists and is reachable. LBL10Test's old end block also asserted that b0 is not clickable, and that check moves into the shared end or is dropped. The LCL tests keep their own assertFalse on b24, so assertFalse and View stay imported there. LBL10Test loses both imports because nothing in it uses them any more. It keeps its assertEquals(LBL10.class, level.getClass()) check.

Other files need work too. Play gains shown, image and assertThreeStarsEnd. Every other level test that repeats this block should probably be moved over in the same sweep, so that no copy of the old style is left behind. Imports that become unused have to come out of each file so the build stays free of warnings.

The helper has to keep every assertion the tests had before. That means stars equal to 3; menu, next, replay and stars3 visible; stars2 invisible; next starting FlashCard with the next key as the levelKey extra; replay starting the same level; menu starting MainMenu; and back starting an activity with the current key. Moving the checks must not loosen them. Running the changed tests should confirm the helper works, and the LBL10 case matters most because it used Play.follow instead of reading the intents directly.